The special bill tags "tag_init" and "tag_transfer" (and the "init account" description) are hard-coded as string literals across the database layer, data model, beans and chart code. A typo in any copy would silently misclassify bills as ordinary spending. These values should have a single shared definition that every place uses, with no change in what gets stored or matched.

DBOperation writes "tag_init" as the excluded tag in the monthly-query arguments. It also writes "tag_transfer" when converting a transfer-type AccountBean into a BillBean. The same literals recur in AllData, AllDataOperation, BillBean.isTransferBill, BillsCollectionBean, BillsPieBean and the DBHelper migration. Every check is a plain equals or SQL comparison against a literal, so nothing ties the copies together. If one drifts, init bills leak into statistics or transfers are counted as income or outlay. I'll put the values as constants in ConfigData, which already sits in the util package. Each literal gets swapped for the constant, including the "init account" description in AllDataOperation, and the imports are added.

The constants must hold exactly the current strings. Existing rows, the migration's UPDATE in DBHelper, and synced server data all depend on those values. Referencing a constant rather than an enum keeps the stored text and the SQL bind arguments unchanged. The BillBean javadoc still names the literal, which stays accurate. A test should pin TAG_INIT and TAG_TRANSFER to "tag_init" and "tag_transfer". It should also check that isTransferBill and the monthly query's exclusion behave as before.